When copying or copy-moving files fails, for example because a target directory cannot be created, the error is only written to the log. The user sees nothing and may assume the operation worked. Such failures should appear as an error dialog, as they already do for plain moves.

Today FileCopyTask's run calls FileUtils.copyOrMove and catches IOException with printStackTrace, so nothing ever reaches the user. CopyTask does the same. FileMoveTask already takes the activity and shows its errors, so it is the pattern to follow. I give FileCopyTask a FileBrowserActivity host field and a constructor parameter. In the catch block I post a Runnable through host.runOnUiThread that calls host.messenger.showError(e.getMessage()). The task runs off the UI thread, so showing the dialog directly from the catch is not an option. I keep the caught exception as is and show only its message.

CopyTask gets the same treatment. CopyOrMoveCallback now has to pass the activity into both constructors. The test that copies to a volume where the directory cannot be created should assert that the top dialog's message reads "Cannot create directory" followed by the target path. It should also check that the source file still exists and that the destination file does not.